After the star quartet fires once, right-clicking does nothing for the rest of the session, even after moving on to a new non-preview screen. Each non-preview screen should allow its own strike, as the right-click behaviour promises, so players are not locked out after the first use.

Right now `onUse` returns immediately whenever `QuadState.fired` is set. Nothing in this method clears that flag, so once it is set the right-click path is dead for the whole session. That conflicts with the "one strike per non-preview screen" half of its own comment. I'm dropping the early return here so the once-per-screen limit can be enforced where the screen lifecycle is known. That is probably where `fired` gets reset or checked when a non-preview screen opens, and I need to confirm that spot actually gates repeat strikes within a single screen. Otherwise, dropping the check turns every right click into a strike.

Separately, `shouldStealSocialKey` guards `mc.options` against null. By the time key handling runs, options should already exist, so I'm reducing it to the plain `KEY_QUARTET.same(...)` comparison. I should check that no caller can reach it during early startup. A test should pin down three things: a second non-preview screen allows a strike, a repeat right click on the same screen does not, and preview screens still never strike.